The agent class and the game-server peer carry a number of misspelled or misleading names: listener callback parameters for treasure events, the login-result parameter, the message constant for the end of channel authentication, a local that holds a URL but is called "method", an underscore-prefixed argument array, the login-extension map field, and the message-digest local. They make the code harder to read and search. All of these should be spelled correctly and named for what they hold, with no change in runtime behaviour, message values or the public callback signatures that integrators implement.

The code works; the problem is that several names are wrong and show up wherever the code is read or searched. The listener interface declares onTreasureListFound(String[] treaures) and onTreasureChange(String treaure, int count). The login callback takes its channel string as sult. MainHandler defines MSG_U_AUTHEEND = 1003, with a doubled E, and uses it in the channel-auth callback and in the case label of handleUsrStateMessage. In the method that rewrites SDK endpoints, a local named method holds the values of U8_AUTH_URL and U8_ANALYTICS_URL before the host is swapped with replaceFirst. The background log helper builds a String array called _args. In the game-server peer, the field mLoginExtentionMap and the local diagest inside md5() are misspelled too.

I want to fix the names, not the behaviour. Each name is fixed in place: the treasure parameters become treasures and treasure, sult becomes result, the auth-end constant loses the extra E, the URL local becomes url, _args becomes args, and in the peer the map field and the digest local get their correct spellings. I could leave the constant alone and add a correctly spelled alias, but two names for message 1003 would only cause confusion later. So I rename it outright and keep the value 1003, so the dispatch stays the same.

The interface change needs care even though it is small. Java parameter names are not part of a method's signature, so renaming treaure and treaures does not break any class that implements the listener. Callers and overrides keep compiling, and the change only affects generated docs and IDE hints. The rename of sult in onLoginResult is the same kind of change: it is an override, and inside the runnable it is read only for mLoginExtension and the log line, both of which now use result. Both the parameter and the captured variable are final, so the anonymous class still compiles.

Renaming the constant is the one change that can break other code. It is package-private in MainHandler, so other classes in the package may refer to MSG_U_AUTHEEND. I still need to search the project for the old spelling and update every use. The compiler will flag any I miss. The auth callback sends 1 on success and 0 on failure, and that stays the same, as does the guard on mUsrState == USRSTATE_AUTHING in the handler. For args, I need to make sure nothing else in scope of that method already uses the name. For the peer, every read of the map field has to move together: the uid and appId lookups for the SG channel and the two phone lookups for BesTV, plus the assignment from getLoginExtensionMap(). The getter is already spelled correctly, which shows the field name was the one that was wrong.

Nothing else changes. The SG openID fallback to "" stays, and so do the regex passed to replaceFirst, the md5 and utf-8 arguments, and the order of digest calls. The string "Logined channel: " stays exactly as it is, since changing log text is outside this change and something may depend on it.

Since behaviour does not change, testing is mostly a clean build plus a search for the old spellings. Beyond that, a test should check that channel auth success and failure both still reach handleUsrStateMessage under message id 1003 and move the user state as before. It should also check that the endpoint rewrite still replaces only the host part of both URLs, and that md5() of a known input still gives the same hex string.